The schedule view holders use cryptic, inconsistent local and field names. Examples are `sfpl`, `odde`, `odles`, and click listeners numbered `clickListener2` and `clickListener3`. This makes the selection and click-binding code hard to read and easy to confuse with the base class listener. I want clear, consistent names across these holders, with no change in behaviour. Comments should still match the code they describe.

In this holder the constructor finds the `panel_sf` group into a local named `sfpl` and passes it to `bindClickListeners`. It does the same for `panel_lfsf` under the local `lfsf`, and I leave that one as it is. The single-selection path clears `schedule.selectedOdds`, builds a one-element list called `odde`, and stores it under the lottery key. `deselect` pulls the list for that lottery into `odles`, removes the odds, and drops the key once the list is empty. Neither name says what it holds. Both lists are simply the selected odds for one lottery, so I name them `selected` in both methods. I rename the panel local to `sfPanel`. The same `odde`/`odles` pattern appears in the DXQ holder, so it gets the same names.

This is a pure rename. `clear()`, `put`, `remove`, and the `size() == 0` check all stay untouched, so the single-pick behaviour and the empty-list cleanup are preserved. The sibling holders number their listener fields `clickListener2` and `clickListener3`, and I give both the one name `itemClickListener`. Because this holder's constructor comment already refers to an `itemClickListener` field initializer, the naming lines up. In HHViewHolder and YPViewHolder, the class comments name the listener field, and so does the comment inside HHViewHolder's `bindClickListeners`. I need to update those as well, or they will point to a field that no longer exists. It is probably worth a search for any other references to the old field names. Existing selection tests should pass as they are: selecting clears the other picks, and deselecting the last odds removes the lottery entry.